In the goods inward detail screen, after sharing a goods inward as text, tapping Edit opens the form with the wrong vendor selected instead of the one the inward was saved with. Edit should keep the original vendor, regardless of whether the inward was shared first.

In GoodsInwardDetail's share-as-text path, the loop over transactionDetailList writes each line's product name into `name` before appending it to shareData. `name` is probably the same member the Edit action later uses to preselect the vendor. So after a share it holds the last product's name, such as "Tea", and the vendor spinner cannot match it. I want the share loop to stop touching vendor state. Moving it onto a separate `productName` variable, declared wherever `uom` and `qty` live if it does not exist yet, keeps the shared text unchanged. I prefer this to re-reading the vendor when Edit is tapped, because the real fault is the reuse of one variable for two meanings. I still need to check whether any other branch, such as a PDF share, writes to `name` in the same way.

The test I add to CatalogTest starts with tea and coffee and adds an "Acme" vendor through VendorViewModel. It saves an inward for Acme with four Tea, opens its detail from goods_inward_list, and shares it as text. It then taps edit_inward and asserts that the vendor_spinner's selected Vendor is named "Acme".